The multi-answer adapter uses a binding class called MathItemBinding3 for the item_answer_select_multi layout. That name does not tell you which layout it belongs to, and nearby adapters have the same problem with their item layouts. The adapter should use a binding type whose name matches its layout, so readers can find the layout from the code. Behaviour must not change.

Right now MultiAnswerAdapter inflates R.layout.item_answer_select_multi through DataBindingUtil.inflate typed as MathItemBinding3. MultiAnswerViewHolder keeps that binding and reads binding.container, binding.titleView and binding.imageView to save the default backgrounds and the icon. The class name says nothing about the layout. I am switching this adapter to ItemAnswerSelectMultiBinding, the conventional name for that layout. I am not adding a cast or an alias, because the layout id and the view accessors stay the same and only the type name changes.

The renamed binding has to keep the container, titleView and imageView accessors, or the holder stops compiling. The other MultiAnswerAdapter in the project imports the same old type, and QuizOptionBinding extends it. Both need the new name in the same pass, and the old class should go away. A test only needs to confirm the build compiles and that selected and unselected items still use the saved defaults correctly.